When a message detail view has no cached data, it falls back to showing the message type string as its content, and a missing type value can crash it. The media-type picker also keeps items from earlier openings. The type should only mark official-tab launches, and the picker should start fresh each time.

Right now initItem copies the BUNDLE_MSG_TYPE value into strData. The old comment says this is on purpose: the type is the default data when nothing is cached. That means a label like the official tab name can turn up as message content. It also calls equals on the value it just read, so a null string from getString would throw. I want strData to stay empty and the type to do only one job, setting isOfficialType. I'll compare with message_list.MessageTab.official.name() on the left so a null type just leaves the flag false. The code that reads strData further down still needs a look to make sure it handles the empty default.

In showMediaTypeSelect the list is built only when lstDataListItem_MediaType is null or empty. So after the first opening it keeps whatever the items held last time, probably selection state. Clearing it at the start makes the list rebuild from AppUtility.emMediaType values every time. Because clear runs before the null check, I need to confirm the field is always set before this method runs. A test should cover three things: a bundle with no type or a null type, an official-tab launch, and opening the picker twice to check it has one entry per type with nothing left over.